Round avatar and circle icons across the app's adapters and screens still use our own in-house circular image view. We want them to use the standard circle-image library instead. That keeps one consistent, maintained widget for every round image, rather than a custom view we have to look after ourselves.

Right now CircleCommAdapter imports com.evnedor.huaihua.view.CircularImage. It types the ViewHolder's user_icon field as that class and casts the result of findViewById(R.id.user_icon) to it when it builds each holder. The same pattern repeats in the other comment, speak, focus and circle-select adapters. It also appears in Edit_UserInfoActivity, which pulls a CircularImage from com.evnedor.base.view. The goal is to standardise on de.hdodenhof.circleimageview.CircleImageView, so this adapter has to switch its import, its field type and its cast together. Otherwise the code won't compile, or it will throw a ClassCastException once the layout inflates the new widget.

The cast only holds if item_circle_comm.xml declares user_icon as CircleImageView, so that layout probably needs the same swap. The other item layouts and the library dependency in the build file also need a check. Image loading through ImageLoader should keep working unchanged, because both views are ImageViews. A quick test should inflate item_circle_comm and bind a row, confirming the avatar renders round without a cast failure.